The user events list has several paging problems. A failed "load more" request still moves the page counter forward, so the next attempt skips a page. The "load more" button is hidden or shown by comparing only the latest page's size with the server's total, so it disappears too early or stays visible when everything is already loaded. An empty load-more page shows the "no events found" message even when events are already listed. Requests also keep running after the fragment's view is gone. Paging should stay correct, and the empty message should appear only when nothing is listed at all.

Right now, in the load coroutine, `page` is reassigned before the request is sent. It becomes 1 on a fresh load and `page + 1` on load more. If the request fails or returns no `userEvents` array, the counter has still moved, so the next tap asks for a page after the one that never arrived. The existing comment even describes this behaviour. I want the counter to change only once events are actually received. So I'll work out the requested page into a local `requestPage` and use it for the request. I'll assign it to `page` only inside the branch where `userEvents` is non-null.

The load-more visibility check compares `len`, the size of this page alone, with `userEventsTotal`. On page two or later that comparison is meaningless. For example, if the total is 25 and each page holds 10, the button never hides even after everything is loaded. I need a running count of listed events. A new `loadedCount` field is set to `len` on a fresh load and has `len` added to it on load more. The threshold check then becomes `loadedCount >= (total ?: 0)`. A missing total still counts as 0, and since this check only runs when `len != 0`, a missing total still hides load more whenever the page has items. That keeps the current fallback. The running count only counts `userEvents`, not the parent's `addArray` items that go in front on a fresh load, because the server total is presumably events only.

The load-more branch with `len == 0` currently shows `noUserEventFoundContainer` unconditionally. That wrongly flashes "no events" under a populated list. After adding the page's length, `loadedCount` tells me whether anything is listed. So the container shows only when it is zero and is hidden otherwise, and load more is hidden either way. The fresh-load branch keeps its behaviour.

For lifecycle, the fragment launches on `scope` tied to `job`. When the view is destroyed, a pending response would still touch `binding`. Overriding `onDestroyView` to call `job.cancelChildren()` before `super` stops those coroutines. Cancelling only the children rather than the job itself means the scope remains usable if the view is created again. I still need to check that `job` and `scope` are not recreated elsewhere and that `BaseFragment` doesn't already handle this.

A test should pin down several things. A failed load more leaves `page` unchanged, and a retry requests the same page. After several pages whose combined size reaches the total, load more is hidden. An empty load-more page keeps the no-events container hidden when earlier events exist. A fresh load resets `loadedCount` and requests page 1.